The event class that announces a user's state update has misleading field and accessor names. The field called "identity" holds the UserState, and the field called "state" holds the UserInfo, so getState hands back the user's info rather than their state. Callers have to remember this mismatch, and the class comment exists only to warn about it. I want the names to say what they hold, so that reading a call site shows which object is being passed. Behaviour, including the toString output, should stay the same.

Today UserStateUpdateEvent stores a UserState in a field named identity and a UserInfo in a field named state. The accessors follow those names: getIdentity returns the UserState and getState returns the UserInfo. The second pairing is the confusing one. A reader of UserFragment sees result.getState() sent with REFRESH_USER_DATA and would assume a UserState is being passed, when it is really the UserInfo. The doc comment on the fields only explains the trap; it does not remove it.

I will rename the fields after their types, userState and userInfo, and rename the setters and getters to match. The constructor parameters change the same way, but their order stays UserState, UserInfo, boolean, so constructor call sites need no edits. I could keep the old accessors as deprecated aliases. This is a small internal event, though, so I'd rather update the callers directly. UserFragment moves to getUserInfo. Every other caller of getIdentity, getState, setIdentity or setState still needs a search, because any missed one will fail to compile.

toString keeps its format string exactly, including the "userIdentity:" label, so log output does not change. It now reads the value through getUserState, and a null user state still prints as "null". vipStatusChanged and its default of false stay as they are. A test should check that each getter returns the object passed to the constructor, and that toString gives the same string as before for both a set and a null user state.